Across the codebase, Android API levels, SharedPreferences modes, window flags and system UI flags appear as raw numbers such as 0, 17, 1024 or Integer.MIN_VALUE. Readers need comments or memory to know what these mean, and lint cannot reason about them. They should be replaced with the framework's named constants, with no change in behaviour.

In RedPacketManager, the two getSharedPreferences("red_packet", 0) calls pass a bare 0 as the mode. The activity check in the show path compares Build.VERSION.SDK_INT against a literal 17, and the comment there explains that isDestroyed exists only from API 17. I will use Context.MODE_PRIVATE, which is 0, and Build.VERSION_CODES.JELLY_BEAN_MR1, which is 17. Both are compile-time constants with the same values, so the comparisons and modes stay exactly as they are, including the "< 17 or not destroyed" guard for older devices. I am not adding wrapper helpers like an isActivityAlive utility. That would be a larger refactor, and the goal here is only readability.

The same replacement is needed elsewhere: the popup manager and PolarisDialogManager use the same 17 check, and there are SDK checks against 11, 19, 21, 23, 24 and 28. The "mpush" preferences also use mode 0. The immersive status bar helper uses 1024 and Integer.MIN_VALUE, and those need View.SYSTEM_UI_FLAG_LAYOUT_FULLSCREEN and WindowManager.LayoutParams.FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS. That file probably needs an import as well. Comments that only translated the numbers can then be trimmed. Tests should show that the stored next request time is still read from the same file, and that dialogs are still skipped for finishing or destroyed activities.